The device-connection code in MenuFragment uses throwaway local names that say nothing about their purpose. There is thread01 for the handler thread behind outgoing internet data. There are t, t1 and t3 for the three retry loops: connecting to the device, requesting device info and sending the access-control request. One of those loops also names its bound count1 while the others use count. This makes the connect sequence hard to read and the retry log lines hard to match to their loops. Rename these locals so each says what it is for. Behaviour, retry counts and log output must stay exactly the same.

In MenuFragment's setup, a HandlerThread named thread01 is started and its looper feeds mInternetDataSendHandler, a SendInternetDataHandler. The connect routine has three bounded retry loops. The first calls controlCenter.connectToDevice up to 3 times and logs "try to connect … (t + 1) time". The second pushes a HikInfoRequestMessage with t1 as its counter and logs the 1-based attempt on success. The third runs only when Integer.parseInt(curConnectedDevice.getVersionCode()) is at least 2; it retries an AccessControlRequsetMessage with type 4608, using t3 and count1. There is no t2, so the numbering looks arbitrary, and count1 breaks the pattern of the other two loops for no clear reason.

The fix is purely naming. thread01 becomes sendThread, since it exists only to back the send handler. The loop counters become connectTry, infoTry and accessTry, one per operation. The access loop's bound goes back to count; it lives in its own for-scope, so it cannot clash with the count in the other loops. I am keeping the for-loop form and each "count = 3" initializer rather than pulling out a shared constant or a retry helper. Either would change structure in a change meant to be a no-op, and the existing break and catch paths inside each loop would need reshaping to fit.

Edge cases all come down to keeping behaviour identical. Each log expression still adds 1 to its counter, so the printed attempt numbers stay 1 to 3. The comparisons stay strictly less than count, so each loop still makes at most three attempts. The HandlerThread keeps its empty name string and THREAD_PRIORITY_DEFAULT. Nothing outside these methods referred to the old names, because they are all locals.

ControlFragment has the same connect-and-retry pattern with t and temp as counters, so I am giving it the matching infoTry and accessTry names. This keeps the two fragments consistent; other arg0-style parameters there can be cleaned up in the same pass. Tests do not need new assertions. The useful check is that the code compiles and that any existing coverage of the connect path still sees up to three attempts per stage, with the same log text.